Tapping a card in the additional-information summary dialog does nothing useful: the card's action never reaches the main screen. A tap should pass that card's action back to the main screen so it can act on it, and then close the dialog.

The dialog already implements ForecastMarker and registers syncBehaviour on its lifecycle. But ForecastMarker is an empty marker, so the dialog has no way to receive a card tap. I am giving the interface one method, onAdditionalInformationAction(ActionCardDetails). The new AdditionalInformationSummaryAdapter calls it from each card's click listener with that item's action. The dialog implements it by posting a fragment result on parentFragmentManager under "AdditionalInformationSummaryKey", with the action in a Bundle under "AdditionalInformationSummaryBundleKey", and then it dismisses itself.

I use a fragment result rather than a reference from the dialog to its host. A reference would not survive recreation, while a result is delivered whenever the listener is active. For this the action has to fit in a Bundle, so ActionCardDetails becomes java.io.Serializable. Every subclass, and whatever it holds, such as TrackingInfo, probably has to be serializable too, and that still needs checking. The main screen's listener also needs to use the same keys. A test should tap a card, then check that the result arrives with the same action and that the dialog is dismissed.